Several models cannot be read from or written to the RPC JSON format. These include the collapsible payment group ("AEGroupCollapsiblePayment"), the compact and square promo banners, top-up presets, amount formats, interactive values, some Serbian reference parser types, the text transforms and the scan-data family (IBAN, reference, email, amount, date, account number). A payload whose "data#type" names one of them does not resolve to its class, so screens using them, such as the collapsible payment group, fail to build. All of these should round-trip through the format by their data type names.

RpcFormat keeps a list of class names that it knows as polymorphic models. To get each model's data type name, it calls the first method it finds from TYPE_NAME_METHODS (typeName, actionType, elementType, getTypename), or reads a public typeName field. The classes behind these data types are not in that list. So a JSON object whose "data#type" is "AEGroupCollapsiblePayment" or "ScanDataIBAN" has nothing to map to. Some of the models also don't answer their type name through any member the format looks for. TopUpParser overrides componentType, and AEPromoBannerExpanded overrides typeName where it should be elementType. The scan-data classes and TextTransform only carry a plain property.

I register the missing classes in the list: TopUpParser next to TopUpParser1, the promo banner variants, TopUpPreset, AmountFormat, InteractiveValue, SerbiaReferenceParser1 and SerbiaReferenceParserResult, the UsdlKeys base and its scan-data subclasses, and TextTransform with UsdlRecognizer1. In those model files I make each one answer through a member the format already reads, either typeName() or elementType(). I also add getSchemaTypeName as a last entry in TYPE_NAME_METHODS, probably for a model that reports its name that way. I put it last, not earlier, so every class that already resolves keeps the same method precedence. One thing to check is how UsdlKeys behaves: it has both a public typeName field holding "ScanData" and a typeName() method that subclasses override. If the field lookup wins over the method, every scan-data subclass would report "ScanData". I need to confirm the order in which the method and field lookups run.

A test should read an "AEGroupCollapsiblePayment" payload through RpcFormat.readValue and get a TopUpParser, and its presenter should then expand on a header click. Beyond that, each newly registered type should round-trip by its data type name. In particular, ScanDataIBAN and ScanDataReference should come back as their own classes and not as the base ScanData.